The plugin loader and the bridge are cluttered with redundant casts. They cast the result of factory or builder `build()` to a concrete value-set class before calling `sparseArray()`, and they cast a delegated `applyFunction` result to the generic type. This makes the code noisy and ties callers to implementation classes. The goal is to clean these call sites up so they read naturally, with no change in behaviour.

Right now `PluginLoader` builds a `ValueSetFactory`, casts `factory.build()` to `ValueSetFactory.ValueSet`, and then takes `sparseArray()` to feed `RequestBuilder.create`. It does this for both the 1001 and 1004 requests. `PluginBridge` does the same thing with `ValueSetBuilder.ValueSetImpl`. In the function override, the default branch wraps `super.applyFunction(code, value, returnType)` in a `(T)` cast. The casts exist because `build()` probably returns a type that does not expose `sparseArray()`.

Instead of keeping the casts, I want `build()` to return a type that callers can call `sparseArray()` on directly. Then every call site drops its cast, and none of them has to know about an implementation class. Whatever change lets this compile sits in other files, and I still need to check what exactly `build()` should declare there. The super `applyFunction` presumably already returns `T`, so that cast is just noise.

The edge case is any other caller that relies on the concrete type, so I'll search the project for the remaining casts. The request codes, keys, and return types stay exactly as they are. A test should check that the 1001 and 1004 requests still carry the same sparse-array contents. It should also check that the bridge's fallback still returns key 10000 with value 4.